The presenter behind the past-meeting search detail screen goes by a generic, numbered name, SimpleViewPresenter2. That name says nothing about which screen uses it, which makes the code harder to navigate and easy to confuse with similar classes. It should be named after the screen it serves.

SearchDetailPastMeetingFragment implements SelectEmptyView and has a presenter injected from app.meeting3. According to its own comment, that presenter holds its view only between attachView and detachView. The class is called SimpleViewPresenter2, a placeholder-style name that hides its purpose. I'm renaming it to SearchDetailPastMeetingPresenter so it matches the fragment and reads naturally next to it. I could have picked a broader name to describe the attach/detach behaviour, but then it would still not be clear that only this screen owns it. The class body stays as it is.

A rename spreads beyond this one class. The import and the lateinit field type in the fragment need updating. The Dagger wiring behind showSearchDetailPastMeeting, and any provider or module that references the old name, need checking too. Other users of SimpleViewPresenter2 probably exist and need a look. Since behaviour doesn't change, the build compiling and injection still resolving is the main thing to confirm.